The widget settings screens save their choices through a method spelled SetWidgwt, a typo that also shows up in comments that refer to it. The method should read SetWidget everywhere so the code is easier to search and understand, with the save behaviour left exactly as it is.

In Widget1x1SettingsActivity, the button's onClick calls the protected method SetWidgwt. That method reads the GUID and char_code from the selected spinner map and saves the settings. A comment in the check_box3 listener also mentions SetWidgwt, because that is where the hidden check_box4's state still gets saved. The same misspelled method exists in WidgetSettingsActivity, Widget2x1SettingsActivity and WidgetFavListSettingsActivity, each with its own onClick caller, and the first two also with comments that mention it. Renaming only one class would leave the spelling inconsistent, so I rename the method, its callers and the comments in all of them together.

Each method is protected and called from an anonymous listener in the same class, so callers are probably local to each activity. I still need to search the whole project for any other SetWidgwt references, including subclasses or other unshown files, before calling it done. No logic changes. A build plus a quick check that pressing the button still saves and returns OK is enough.